Our fragments still cast every view lookup by hand, for example wrapping findViewById results in (ViewPager) or (PagerTabStrip). These casts are redundant noise that lint flags, and they clutter view setup. Clean them out across the fragments while keeping behaviour exactly the same.

In onCreateView, TeamChantTypePagerFragment inflates its layout, looks up the pager and casts it to ViewPager, then looks up the strip through the pager and casts it to PagerTabStrip. Those casts are probably redundant now, because findViewById has a generic return type that infers the target from the assignment. I would still confirm the compile and support library level supports that. The same pattern appears in BrowseFragmentBase and RecordChantFragment, so I'll clean all of them in one pass rather than leave the style mixed.

The change is purely syntactic. The runtime checkcast stays in place because the compiler inserts it, so a wrong id type still fails at the same spot. I'm keeping the lookup of the strip through the pager, since the comment explains that the strip sits inside it. Nothing new needs testing beyond making sure the fragments still build and inflate, with the strip indicator colour and pager adapter wired up as before.